The home page view model keeps the user view model to itself, so the shared searchable-activity base cannot see the current user. We want that user state held at the base level, available to shared behaviour and to other screens built on the base. Loading cards on the home page, including the loyalty-card decision, must keep working as it does today.

Today HomePageActivityViewModel takes a UserViewModelImpl as a private property and uses it in one place: when it calls cardsRepository.loadAllCards, it passes userViewModel.shouldLoadLoyaltyCardForUser() as the last argument. Because the reference is private to this subclass, SearchableActivityViewModelImpl cannot reach it. I plan to give the base class a settable, nullable user view model. The constructor argument stops being a property and is handed to the base in an init block. I don't keep a private copy as well, because two references to the same object could drift apart.

Since the base accessor is nullable, the loyalty flag becomes getUserViewModel()?.shouldLoadLoyaltyCardForUser() == true. A missing user view model then counts as "don't load the loyalty card" and does not crash. One ordering point needs checking: the base constructor runs before this init block, so nothing in the base initialisation may read the value yet. The base class also needs the new accessor pair, and other subclasses probably want to register their own user view model the same way. A test should check that loadAllCards gets true when the user qualifies for a loyalty card and false when they do not.